The "case record / not touched" doctor screen, where the doctor picks a reason the rescue was finished or the patient was not reached, has fallen out of step with the updated base activity and the rescue presenter/repository API. It no longer builds against them. It must also not lose the call that reads the "isContractHelper" extra before the views are set up. Without that call the screen would show the not-reached wording and the wrong reason list. The wanted outcome is that the screen again loads the right reason list, shows progress, and submits the chosen reason as before.

Today the activity overrides initView and initPresenter from BaseActivity. initPresenter reads "isContractHelper" from the intent, defaulting to 2, into contractHelperFlag. It creates the ReportPresenter and an empty situations list. It then asks the repository for config type 30 when the flag is 1 and 31 otherwise, and shows loading on the presenter's BaseView if one is attached. initView relies on that flag: when it is 1 it sets the select_finish_rescue_reason tip and builds the SituationAdapter in finish mode. The existing comment warns that if initView ran first the flag would still be 0 and the not-reached texts would appear.

The base activity now exposes initViews, and initPresenter is no longer a hook it drives. So the override has to move to initViews. initPresenter becomes a plain public method, and nothing calls it automatically. That makes the ordering worry concrete, so I call initPresenter as the very first statement of initViews. It runs before setContentView and before the adapter is built from situations. That way the flag, the presenter and the list all exist when they are read. I considered calling it from onCreate, but keeping it in initViews puts the dependency next to the comment that explains it. I update that comment to say the call comes first. The sibling DrArriveRescuePointActivity gets the same signature change, with its empty initPresenter kept as a plain method.

The presenter side has moved as well. The view held by ReportPresenter is now typed as OptionCallback rather than BaseView, and its progress call is showProgress instead of showLoading. The repository calls are renamed: fetchRange replaces getConfigs for the reason list, and postRescueRecord replaces submitReport for the submission. The result handlers now come from app.rescue.presenter: InfoObserver for the list and ErrorNoticeObserver for the submit reply, replacing ConfigListObserver and ReportSubmitObserver. The arguments stay as they are: configType with -1, and flag, configId, content with 1. Content is still the "other" input when item.isOther() and the configName otherwise. observeOn(AndroidSchedulers.mainThread()) stays, so results touch views only on the main thread. onDestroy now calls presenter.detach() where it used to call release(). The layout manager call with the unclear name k becomes setOrientation, matching the same fix in BottomChooseDialogHelper.

Edge cases to watch: with no extra the flag is 2, not 0, so the screen falls to the non-finish branch and type 31. That is the intended default, and it differs from the unset-field case the comment guards against. The null check on the view before showProgress stays. Only the indicator depends on an attached view, and the request is sent either way. Because showProgress may now fire before setContentView, I still need to check that OptionCallback's implementation in BaseActivity does not need the content view inflated.

Other places need to line up. Other activities overriding the old hooks, such as DrArriveRescuePointActivity, are being moved to the renamed methods in parallel. I should grep for remaining overrides of initView or initPresenter and for callers of the old repository names. Any such override or caller would now fail to compile.

A test should pin down three things. Launching with isContractHelper=1 shows select_finish_rescue_reason and requests config type 30. Launching with the extra missing or set to 2 uses the not-reached texts and type 31. Choosing an item posts the "other" text or the config name with the current flag. It should also check that destroying the activity detaches the presenter, so late responses do not reach a dead view.